AtFriendsResultCallback, like a number of other classes in the codebase, calls Guava collection helpers through a short, unclear alias (`g.n.b.b.ha`). Nobody can tell what the call does without tracing it. These call sites should use Guava's public, descriptively named API, so the code is readable and easy to maintain.

In the result callback, the selected users list is turned into a `User[]` by `ha.a(users, User.class)` and passed to `setLatestContactForAtUserShare`. The same alias appears across the codebase with letter-named methods: `a` converts to a typed array, `b` filters or gets the last element depending on its arguments, `c` finds, `d` returns an index, `e` removes matches, and `f` tries to find. Nothing in the names shows this. I am switching to `com.google.common.collect.Iterables` and mapping each call to its named equivalent. Here that is `Iterables.toArray(users, User.class)`, which behaves the same.

I could write `users.toArray(new User[0])` instead, but staying with Iterables keeps every converted site consistent. Each mapping needs care where semantics are subtle. For example, `ha.c` becomes `find` with an explicit `null` default, so it still returns null on no match. The other users of the alias have to change at the same time. A test should check that the array passed to `setLatestContactForAtUserShare` keeps the order and contents of `users`.